Opening the detail screen for an event that has no end date, or a malformed one, crashes instead of showing the event. The screen should still open, with the missing date left blank in the date range, just as missing times are already shown.

When the event detail screen builds its date line, it parses the incoming yyyy-MM-dd strings into strdate and endate inside a try/catch. It then formats both with simpledateformat2 as dd-MM-yyyy. If a date is absent or malformed, the parse probably throws, the exception is only printed, and the variable stays null. The unguarded simpledateformat2.format(...) call then fails on that null. The whole activity setup is lost over one optional field. The start and end times already fall back to an empty string, so an empty date is the consistent choice.

I will guard each date on its own with a null check and use "" for a missing side, keeping the " to " joiner. I prefer this to putting a default date into the parse or hiding the whole line, because it does the least and matches how times behave. I will also update the comment above the formatters. A test should remove event_end_date from a real event and check two things: that the activity opens with tvDate reading "01-09-2026 to ", and that the title still renders.